The advance EMI result screen wraps already-built strings in String.valueOf before setting the installment, total interest and total payment labels. That call does nothing and adds noise. The same redundant wrapping appears in the SSA report's zero-principal rows. The labels should read simply, with identical output.

In the result fragment, each label gets String.valueOf applied to "₹ " concatenated with a BigDecimal. The concatenation already produces a String, so String.valueOf returns that same String. I can drop the wrapper and pass the concatenation straight to setText. Behaviour stays the same. The text still uses the value as parsed, so a stored "1200.5" still shows as ₹ 1200.5. A missing or non-numeric bundle key still throws when the BigDecimal is built, before any text is set.

The SSA report fragment has the same pattern in two places where row.principal is set. I'll assign the literal "0.00" directly there. The value must stay "0.00" and not become something like "0", because the yearly sums parse it as a number. The calls that convert the numeric interest and balance to strings are real conversions, so I leave them alone. A test only needs to check that the label texts and the principal strings are unchanged.